The AppHost interface describes showMessage, showAlert and reportDeviceInfo with parameter names and a doc comment that do not match what implementations actually do. Callers misread them, for example by passing a title and text to showAlert, or by treating reportDeviceInfo as device telemetry. The contract should tell the truth.

Right now the interface says showMessage takes a title, a message and a display duration, and that showAlert is the same without a duration. It names reportDeviceInfo's arguments as a device id, type, model, OS version, app version and build id. The implementation does something else. showAlert calls showMessage with request code 0, and the comment there says the last string must parse as an integer. reportDeviceInfo reinitialises LCSDK_Login and passes its arguments straight to initP2PSeverAfterSDK as P2P and PSS addresses and ports plus an ak/sk pair.

I am keeping the types and the order, so every implementation and caller still compiles. The fix is only to rename the parameters to sncode, channelIndex and requestCode, and to p2pAddr, p2pPort, pssAddr, pssPort, ak and sk. I am also rewriting the doc comment: these methods open the cloud page for a device channel, and showAlert means request code 0. The implementing class gets the same names, replacing s, i, s1 and so on. No behaviour changes, so no new test is needed. Other implementers of AppHost probably need the same renaming.